SubmitHandler is typed against the project's own one-argument callback interface, Transform, rather than the standard Kotlin function type. Other code that passes Kotlin lambdas or expects ordinary Function1 values can't hand them to SubmitHandler or receive it as one without extra wrapping. SubmitHandler, its onSubmitResult callback and its constructor should accept and be usable as standard one-argument Kotlin functions.

Right now SubmitHandler implements Transform, stores onSubmitResult as a Transform, and its constructor takes a Transform as the tenth argument. The same move away from Transform is happening elsewhere at the same time. NacreMaterialCoroutine's logger, UiActionTask's constructor, TouchLambda, and ViewHolderBinding's register and lookup all switch to kotlin.jvm.functions.Function1. So SubmitHandler has to follow, or callers that now hold Function1 values won't type-check when they construct it or pass it along. I could wrap Function1 in an adapter that implements Transform. That adds an allocation and keeps two parallel callback types alive, so I'd rather swap the types directly.

The change itself is small. I import Function1, change the implemented interface, the onSubmitResult field and the constructor parameter type, and leave the parameter name transform as it is. I also need to confirm SubmitHandler's invoke still matches Function1's erased Object-to-Object signature. Call sites that build SubmitHandler or pass it where a Transform was expected still need a look. A test should check two things. First, that a plain Kotlin lambda can be passed as onSubmitResult. Second, that SubmitHandler can be invoked through a Function1 reference and still either sends the formatted text or launches the full submit, as before.